The resizable header strip inside the detail scroll view misbehaves in three ways. Dragging it to its full or collapsed size sometimes fails to report the max or min status. After the page has scrolled, touches meant for the strip are treated as outside it, and touches elsewhere are sometimes treated as inside it. A fast drag can push the strip's height past its limits, which also breaks the tip's fade. The strip should report its end states reliably, recognise touches at any scroll position, and stay within its height range.

Three separate bugs have separate causes: the code mixes up coordinate spaces, never clamps values, and can skip a status callback. In `onTouchEvent`, `ev.getY()` is in view coordinates. `mHeaderView.getTop()` and `getBottom()` are positions inside the scrolled content. Once `getScrollY()` is non-zero, the hit test is off by the scroll amount. I add `getScrollY()` to the event's Y before comparing, so both values are in content space. I do not convert the header bounds into view space; adding the scroll offset keeps the fix to one line.

In `notifyHeightChange`, the adapter's current height is bumped by `offsetY` with no bounds, and the existing comment even says a large move can overshoot. The alpha formula assumes the height lies between min and max. An overshoot pushes `offsetDistance` past `halfDistance`, so alpha goes above 1. I clamp the new height to `mHeaderMinHeight` and `mHeaderMaxHeight` and correct the comment. The alpha code reads `mAdapter.getMinHeight()` and `getMaxHeight()`, not the fields, so I still need to check that those match the fields.

For status reporting, the move branch can finish without a callback when the header reaches an end. I add branches so that while `mHeaderAdding` and `headerViewHeight` is at or above `mHeaderMaxHeight`, MAX_STATUS is reported. While `mHeaderReducing` and it is at or below `mHeaderMinHeight`, MIN_STATUS is reported. Unlike the earlier branch, these fall through to `break` rather than returning false. Tests should cover: a touch on the header after scrolling, a drag far past either limit (height stays at the bound, alpha stays at or below 1), and exactly one end-state callback per reach.